Code that reads the stored authentication from the session still casts `session.authentication.value` to `Authentication` at each use. The casts clutter the call sites and need extra imports. Reading the favorite shop ID from the session should work without a manual cast.

In the Flutter method-channel handler of `BaseMainActivity`, the favoriteShopId update reads `session.authentication.value as Authentication?` before assigning the new value. `HomeViewModel` uses `as? Authentication` in two places to reach `favoriteShopId`. These casts were there because the session's authentication value was not typed as `Authentication`. Probably it is now, so each call site can read `session.authentication.value` straight away and keep the null-safe `?.`. I need to confirm the declared type of `session.authentication` before dropping the casts, or the compiler will reject the `favoriteShopId` accesses.

Behaviour should stay the same. A null authentication still drops the favorite-shop update in the activity. It still sends the view model down the `changeCurrentShop` branch or the empty-ShopResponse path in `loadWithoutLocation`. One difference: `as?` used to turn a wrongly typed value into null. With a typed value that case goes away rather than being handled. Once the casts are gone, the `Authentication` imports in both files are unused and should be removed. A test should check that a null session authentication leaves `favoriteShopId` untouched, and that a non-null one receives the passed value, or 0 when the argument is missing.